In Customize theme, previewing a colour and then cancelling does not undo the preview. If I open the primary colour dialog, tap blue and press Cancel, the toolbar and the colour box keep the blue instead of going back to the colour from before. Cancel should discard the preview and restore the earlier colour. Previewing in the text colour dialog should also recolour only the labels and leave the primary colour alone. This matters because people try colours before choosing, and a Cancel that keeps the tried colour is misleading.

Today the primary colour dialog's preview callback in SettingCustomizeThemeActivity calls setActionBarColor(color). That method also writes primaryColor, so every preview overwrites the saved field. The cancel callback calls setActionBarColor(primaryColor) to re-apply the stored colour. By then primaryColor already holds the last previewed colour, so Cancel just re-applies the preview. The cancel path itself is fine. The problem is that the preview corrupts the value it restores from.

I'll make the preview touch only the action bar: set a ColorDrawable of the previewed colour on the support action bar, null-checked, and leave primaryColor unchanged. The dialog's listener colours the box. primaryColor then keeps the colour from before the dialog until Choose, and the existing cancel call brings back both the toolbar and the box. I could instead snapshot the colour when the dialog opens and restore from that copy. But primaryColor already is that snapshot once previews stop writing to it, so a second copy would only add state that can drift.

The test belongs in SettingsTest, next to the existing toolbar-colour check. It opens Settings and then Customize theme, and records the toolbar's colour. It opens the primary picker and taps blue on ColorPickerLine1, then asserts the toolbar shows 0xFF2196F3. It presses Cancel and asserts that the toolbar and primaryColorBox are both back to the recorded colour; checking the box pins down that Cancel restores it too. It then opens the text colour picker, taps red, and asserts that the "Text color" label's current text colour is 0xFFF44336 while the toolbar still shows the original colour. That shows a text preview leaves the primary colour untouched. Reading the label needs a TextView import.